The import-wallet screen still relies on the older helper classes for blocking double taps and for showing toasts, while the other account screens (add wallet, welcome page, mnemonic check) are moving to the shared common utilities. The screen should throttle the confirm button and show its failure and login-error messages through the same shared utilities as the rest of the app. A double tap within 500 ms must still never start two imports. The messages the user sees must not change, and the screen must still compile cleanly against the updated login UI state.

Right now `clickView` returns early when `ClickUtils.isFastClick(R.id.btn_confirm, 500L)` reports a fast click. The mnemonic-failure and login-error paths call `ToastUtil.show`, and both helpers are imported from the `com.walletconnect` package. The sibling screens are switching to `com.ralvovel.common.utils`: `ButtonUtils` for throttling, `ToastUtil.toastMessage` for messages and `GsonUtils` for JSON. This screen is the odd one out, and keeping two toast utilities with different method names invites drift.

I'll point the two imports at the common package. The throttle call becomes `ButtonUtils.isFastDoubleClick` with the same id and the same 500 ms window, so the guard against double logins stays keyed on `btn_confirm` and keeps the same interval. All three toast sites move to `toastMessage` with unchanged arguments. Two of them show `R.string.import_action_failure` (pending input, then an invalid phrase) and one shows `loginDataInfoUiState.msg`. `KeyboardUtils`, `RxSchedulers` and `WalletSessionManager` have no common counterpart in this effort, so they keep their current imports. I'm not wrapping the old helpers behind an adapter, because the other screens call the shared ones directly.

`LoginDataUiState.loginDataInfoUiState` is changing from `var` to `val` so screens can smart-cast it in a `when`. This screen's `when` handles the error, success and verifying-dialog states. Once the subject is a stable value, the compiler will probably demand an exhaustive `when`, and there may be states this screen has nothing to do for. An empty `else` branch makes those a deliberate no-op instead of a build error. I need to check that the new `else` does not hide a state this screen should actually react to.

A test should pin down three things. Two confirm taps within 500 ms trigger the import only once. Non-empty pending input shows the failure toast and returns without importing. The login error state shows the server message and cancels the dialog.